The prescription list page opened for a patient record shows the base toolbar, with a search box, instead of its own bar. Its title area can collapse to nothing, so the record's name may not be readable. The page should show its own bar with a back arrow and the record's name, and no search box.

The test for issue 22-7 currently checks only that the `tv_name` title is shown and reads "李患者". A view can count as shown and still be laid out at zero height, so that check can pass while nothing is visible. It also never looks at which bar is on screen. The layout of `RecipelListActivity` carries its own `tool_bar`, which holds the back control and the record's title lines. The base activity's toolbar is probably still visible above it, with its `webSearchView`. I fix this by overriding `setupToolBar` so the base toolbar is hidden and the page's `toolBar` gets a back navigation icon. I prefer this to editing the shared base toolbar, because that would change every other screen.

The test has to pin down the outcome. The title must be shown and have a height greater than zero. `tool_bar` must be shown. The search view must be either absent or not shown, so the assertion has to allow `findViewById` to return null. The existing click on `add_tv` and the expected `SelectDrugActivity` launch stay as they are.